When the app is pointed at a different server, such as a local test server, API calls can be redirected, but pages opened in the in-app web views still load from the real hosts. Web views should follow the same server setting, so that a full session can run against that server.

In WebViewV2Fragment, the page URL ends up in mUrl and goes straight to setCookie(mUrl) and the load. Nothing looks at the server setting, so pages keep their original host even when the pku.server property is set. The OkHttp clients get the redirect through an interceptor, but a WebView does not use OkHttp, so I have to rewrite the URL text itself. I make ServerInterceptor.rewrite(String) the one place that holds this rule. It parses the text with HttpUrl and swaps in the server's scheme, host and port, keeping the path and query. If the text does not parse, it returns it unchanged. This lets javascript: or other non-HTTP strings pass through.

I rewrite mUrl before setCookie, so cookies are set for the host that is actually loaded. SimpleWebActivity needs the same treatment for bean.getPortletHref(). A test should check two things. With the property unset, the URL stays the same. With it set, only the scheme, host and port change.